The product-category screen and its load callback keep a garden id in variables named `userId` and `requestUserId`. The comments already say this is the garden the categories belong to. The misleading names make the stale-reply check and the cache save hard to read, and they make mistakes likely. The fields should be named for what they hold, with no change in behaviour.

In CategoryLoadCallback the constructor stores `requestUserId`. onResult drops the reply when the activity is finishing or when that id no longer equals `ShequApplication.getInstance().getGardenId()`. On success it saves the categories to the product-category cache under `activity.userId`. Both values are garden ids: the activity fills `userId` from `cache.getGardenId()` and from the application's current garden. Calling them user ids suggests a per-user key that does not exist. I rename the callback's field and parameter to `requestGardenId`, and the cache save reads `activity.gardenId`.

This is a pure rename, so the activity's field has to become `gardenId` at the same time. In refreshIfGardenChanged, the local that currently holds the application's garden id is already called `gardenId`, so it needs a new name such as `currentGardenId` to avoid shadowing the field. The shopping-cart and business callbacks have the same misnaming and should get the same rename. No behaviour changes, so existing tests should still pass. A useful check is that a reply whose request garden differs from the current garden is still dropped without updating or saving anything.